Screens that hide their controls after a pause use differently named copies of the same hide timer, spread across several packages, with mismatched listener names. PlanActivity's consent callback should work with a single shared timer, so every full-screen and TV screen behaves alike and stays maintained together.

PlanActivity currently imports ControlsHideTimer from app.core.controls. Its consentCallback implements ControlsHideTimer.VisibilityListener and overrides onVisibilityChanged(boolean). Other screens pull a timer from app.tv.controls, and the player overlay builds a StartupHelper with the same (this, 3, 2, null) arguments. These are probably duplicates that drift apart. I'm consolidating on one class in app.controls whose listener interface is ControlsListener, with a single method onControlsVisibilityChanged(boolean visible).

For this file the work is an import swap plus renaming the interface and method in the anonymous callback. The body, which returns early when stopped, stays as it is. Other screens need the same import swap. The old packages still need a look for remaining users before they are deleted. A test should check that the callback fires with false after the hide delay. It should also check that it fires with true when the system bars come back. After stop(), nothing should fire until start().